Several fields in GameCanvas have misleading names. The main-menu background is called levelIcon, the kill counter is called spawnedCount, and full ammo is called maxBonusCount. The loader threads also hard-code 11 and 41 where canvas constants already exist. I want the names to match what the fields do and the magic numbers replaced, with behaviour unchanged and the tests still passing.

GameCanvas draws levelIcon full-screen at 0,0 on the main menu, so it is really the menu background. The tests track spawnedCount, and one asserts it equals 1 after an enemy is destroyed, so it probably counts kills. I'll rename these to menuBackground, killCount and maxAmmo, which matches the bar comment about ammo out of 32. The tests use reflection via p.get and p.num, so every string key there has to follow the renames, or they will fail on a missing field rather than on a wrong value. The setClip and fillRect calls that spell out 176 and 220 can use screenWidth and screenHeight.

IconLoaderThread checks screenId against 11 and loadedIcons > 41, and LoadingRepaintThread also checks 11. I'll make screenLoading and iconCount package-visible and compare against them. The icon test becomes loadedIcons >= iconCount, which is the same as > 41 when iconCount is 42. The comments warning that these numbers must be kept in sync can then go.